The job set class has two separate copies of the logic that gathers job steps from every job in the set: the throwing readJobSteps and the public getJobSteps. They can drift apart. I want a single place that collects the steps. The public accessor should still swallow and log directory errors and return an empty array on failure.

Right now getJobSteps builds its own Vector. It loops over getJobDEs, calls CimJobStepDE.getJobStepsOfJob for each job name against getDirectory(), and copies the Vector into an array. On a CimException it logs through debugException and returns whatever steps were collected before the failure. The private readJobSteps starts the same way with its own Vector and declares CimException. I'll confirm its body does the same collection before I rely on it. If it does, the public method can just delegate inside the try.

One behaviour changes. Today a failure partway through returns the steps from the jobs read before the error. After delegating, any exception returns an empty array, because the partial Vector lives inside readJobSteps. I think that is cleaner than handing back a truncated list, and nothing seems to depend on partial results, but callers still need a look. I'll also document that readJobSteps throws on directory failure. A test should check that steps come back in job sequence, and that a directory error yields an empty array rather than an exception.